In the language selection code, the loop that searches for the chosen language uses a flag called notFound that is set to true once the language is found. The name says the opposite of what it means. Rename it so it reads correctly. Behaviour must not change.

When the user picks a language different from localizer.getCurrentLanguage().key, the handler loops over languages, comparing entry to each key. The loop runs while i is below languages.length and the flag is still false. On a match, it stores the language, shows the confirmation alert, and sets the flag to true so the loop stops. The logic is correct, but the flag is called notFound even though true means the language was found. That is misleading to anyone reading or editing the loop.

I'm only renaming the local to found, both in the declaration and in the two places it is used. I considered replacing the flag with a break, but a plain rename keeps the control flow exactly as it is and keeps the edit small. Because the variable is local, nothing outside this method depends on its name. A test should confirm that choosing a different language still shows the confirmation once. It should also confirm that choosing the current language still goes to the else branch.